The list-loading class `ListLoader` is imported from several different packages (`net.data`, `net.task`, `net.list`, `util.loader`) across the activities and handlers. The shopping cart screen and its siblings should use a single shared `ListLoader` and follow its current calling conventions, so that cart refresh and paging keep compiling and working.

Today ShoppingCartActivity imports `ListLoader` from `com.selrivio.net.data`. It starts a load through `requestManager.load(pageRequest)` in `onResume`. After parsing the items into `fetchedItems`, it signals completion with `pageRequest.callback.onComplete()`. The project is settling on one `ListLoader` in `com.selrivio.net.loader`, which holds a `ListLoadCallback`. Along with it, the `DataManager` entry point is named `execute`, and the callback method is `update`. So the cart screen needs the new import, `execute` in `onResume`, and `update` after parsing. Keeping a local alias or an adapter would just keep the scattered packages alive.

Other callers must move in the same step, or the build breaks. These include ShoppingMallReport, ShoppingMallFavored, the cart list listener's `onRefresh`, `CartRefreshParser`, `CartUpdateParser`, and the many handlers that import `net.task` or `net.list`. I still need to look over the rest for leftover `load(` or `onComplete()` calls. Behaviour is otherwise unchanged: a parse exception is still only printed, and then `update()` is not reached. A test should check that resuming the screen triggers exactly one cart reload and that a successful parse fires the callback.